Several activities pair startActivityForResult with onActivityResult using bare numbers such as 2457 and 0x999, and their handlers switch on bare message codes. The meaning is hard to read, and the codes can drift apart between screens. The request codes and message codes should be named, so that the screens that pass a result back up the stack clearly share one code.

In SelectAddCameraActivity, three launch paths open the next screen with request code 2457: the two dialog options and the direct click case. onActivityResult passes RESULT_OK up and finishes only when requestCode is 2457. A cancel leaves the user on this screen. The same close-the-chain pattern appears in the warning list, info and history screens. WarningHistoryMyActivity uses 0x999 for the same purpose. Nothing ties these literals together, so a typo in either place silently breaks the chain. I will use a single named request code, REQUEST_BACK, in both the launch calls and the result check. I will not give each activity its own constant. That keeps every screen that forwards RESULT_OK on the same code, including the one that used 0x999.

I need to make sure REQUEST_BACK is actually declared somewhere this activity can reach, probably BaseActivity. Its value must not collide with any other request code these screens use. The comment that mentions "2457" should then name the constant instead. In the other activities I will also switch the message cases to the XSTWarningNetManager constants. A test should check that RESULT_OK for REQUEST_BACK finishes the screen with RESULT_OK, and that a cancel leaves it open.